The Player class no longer builds against the shared helper classes. Those helpers now use distinct names: each class has its own guard accessor, and the string and builder operations are named for what they do, such as appending a string versus a long. Player still calls the old generic names, including decode helpers on two utility classes that no longer offer one. Please bring Player in line with the current helper API. Its display name fallback, its toString text and its guarded accessors must behave exactly as they do now.

Player reaches almost every field, packet value and string operation through static helpers on four classes: EntityAccessBridge, EntityValueBridge, SafeAccessUtil and GuardedAccessUtil. Each companion accessor, such as xOf, metadataOf, tickExistsOf, positionOf or encodedDataOrNull, checks a helper's level() against zero and then either touches the real member or returns a default. The display name getter calls EntityAccessBridge.length and EntityValueBridge.usernameOf. toString chains append calls over decode results and ends with EntityAccessBridge.stringOf.

The helper classes have moved to distinct names. SafeAccessUtil now offers guardC(), GuardedAccessUtil offers guardD(), and EntityInventory already calls EntityAccessBridge.guardA() and EntityValueBridge.guardB() in the places where it used to call guardLevel(). Neither SafeAccessUtil nor GuardedAccessUtil has a decode method any more. GuardedAccessUtil still has append(Object, Object) and uuidOf, and SafeAccessUtil still has append(Object, float). So Player points at members that are gone, and the fix is to rename its call sites and leave their logic alone.

I map each level() call to the guard of the same class: EntityAccessBridge to guardA, EntityValueBridge to guardB, SafeAccessUtil to guardC, GuardedAccessUtil to guardD. Every comparison stays exactly as written, whether <= 0, < 0, >= 0 or > 0. Which branch runs depends on both the operator and the class, so swapping either would change which accessors hand back real data and which return 0f, 0L or null. I could switch to whichever guard happens to share a sign, but that quietly links unrelated call sites. Keeping the owning class is the plain rename, and it matches what EntityInventory did.

In toString, string pieces go through EntityAccessBridge.appendString, and the two long ids go through EntityValueBridge.appendLong. The UUID still goes through GuardedAccessUtil.append, the floats still go through SafeAccessUtil.append, and the final call becomes builderToString. The decode calls that lived on GuardedAccessUtil and SafeAccessUtil have to move to a bridge's xorChars. I send the two GuardedAccessUtil ones to EntityValueBridge and the trailing SafeAccessUtil one to EntityAccessBridge, with a look at both bridges to confirm that xorChars on each gives the same result for the same arguments. The offset, length and key arguments must stay byte for byte identical. The comment above the chain explains that each offset equals the previous offset plus its length, so a single wrong number would shift every later piece.

In the display name getter, length becomes charSeqLength and usernameOf becomes getUsername, in both the empty-tag branch and the final fallback. The null handling and the reason for that fallback, covered in the existing comment, stay as they are. I also need to check the lines of this file outside these hunks and the other entity classes for any leftover level(), decode or append calls on these helpers. I would not know about those from a build failure alone.

A test should pin down that toString gives the same text as before for a player with known runtime id, unique id, name, UUID and position. That proves the segment layout and the number formatting survived the move. The display name needs cases for a non-empty name tag, an empty tag that falls back to the username, and a missing tag. A small check should also run the guarded accessors and confirm that each still yields either the real member or its default under the same conditions as before.